The admin dashboard needs a working list of payments waiting for approval, shown in a pull-to-refresh grid with the summary figures. Approve and reject should ask for confirmation first, the same way they do on the Payments tab. The pending-payments card should open the Payments tab, and the clients card the Clients tab. The two screens must not drift apart. Approving, rejecting with a reason, dismissing a prompt, refreshing and restarting a card after recomposition should behave the same on both, and the Payments tab must behave exactly as it does now.

Today the Payments tab in AdminPaymentsKt builds its callbacks from small classes that belong only to it. Each class takes an index that picks its behaviour. Refresh is ActionRequest(vm, 4). Approve is PaymentCardActions with index 1 and reject is RejectReasonAction with index 1. The two prompt dismissals are FinPane with indices 28 and 29. The screen's restart is ScreenRecompose(vm, enabled, $changed, 3) and the card's restart is CardRecompose with the caller's original $changed and index 1. The dashboard needs the same actions: refresh, approve behind a confirm dialog, reject behind a reason dialog, dismiss both, and restart a payment card. If it gets its own copies, the two screens can quietly diverge.

My plan is one shared set of callback classes that both screens construct, each screen with its own indices. The dashboard uses ContractActionTrigger(vm, 0) for refresh and AdminActionCallback and RejectReasonCallback with index 0. It uses StateAction with 30 and 31 to clear its holders, and AdminPaymentContent with 0 for its card restart. The Payments tab then only changes which classes it names. It becomes ContractActionTrigger(vm, 4), AdminActionCallback and RejectReasonCallback with index 1, StateAction with 28 and 29, ContractScreenDispatcher with 3 and AdminPaymentContent with 1. Its arguments and indices stay as they are. I considered giving the dashboard a parallel set of classes, but that duplicates the approve and reject logic, which is exactly what has to stay in step.

The risk is in the indices. In each shared class, the Payments tab's index must select the same branch that the old class ran for that number. Refresh must still mean refresh, and index 1 must still approve or reject and then clear the right holder. StateAction 28 must clear pendingApprove and 29 must clear pendingReject. ContractScreenDispatcher 3 must still recompute the parameter bits itself. AdminPaymentContent 1 must pass the card's $changed through unchanged. I also have to check that no dashboard index collides with one the Payments tab uses. The remember keys stay the same, so memoisation is unaffected. Whether the old classes still have other users, or can go, needs a search.

Tests should pin the Payments tab to its current behaviour. Approve shows the confirm dialog and calls through the view model with the right payment. Reject passes the typed reason. Dismissing either dialog clears only its own holder, and pull-to-refresh triggers a reload. Restarting a card after recomposition keeps its item and callbacks. The same checks on the dashboard should confirm it now behaves identically.